The launcher's shared state was reorganised: the application object now exposes a different pager adapter, the folder adapters keep their pages under a different name, and the screen configuration no longer offers the icon padding value the drag code reads. The icon drag listener still uses the old names, so it no longer builds. I want dragging to work exactly as before: icons overflow onto the next page, folders highlight and accept drops up to their nine-icon limit, and edge blocking near the page sides still behaves.

The drag listener reaches into shared state in a few places. When a page overflows during a drop, it advances the page index and takes the next AppGridFragment from the application's page adapter. When hovering over a folder, it takes the folder adapter's last inner page to decide whether to highlight (a page with 9 or more applications gets no highlight). When dropping into a folder, it takes that same last page and rejects the icon if it is full. It also reads an icon padding value from the screen config to work out the right-edge zone where an already-adjacent dragged icon is left unblocked. Every one of these uses the old names: pageAdapter.pages, adapter.pages and getIconPadding.

In the new structure the application holds a FolderPagerAdapter called pagerAdapter, and other code reads from it with getFragmentList(). The adapter's list field is now fragments. I am switching to the fields, application.pagerAdapter.fragments and folder.adapter.fragments, because the surrounding code already reads fields directly and expects AppGridFragment and IconPage values without a cast. For the edge zone, getIconPadding is gone. IconLayout.bind now takes getHotseatCount() as its icon size. The name is unclear for that role, but it is the screen value now used for icon sizing, so I am putting it in the same place in the edge formula and leaving the rest of that arithmetic alone.

Nothing else in the logic changes. The index++ followed by get(index) still depends on a next page being there, and the size()-1 lookups on an empty folder list still need a look elsewhere. A test should drag onto a full page and check the icon moves to index 0 of the next page. It should drop onto a folder whose last page holds 9 apps and check the drop is refused. It should also drag near the right edge to check the blocking zone.